When the official activities list is opened again, it should show the activities already stored on the device straight away, before its refresh finishes. Today the rows read back from the local database seem to come out incomplete, so the reopened list has nothing usable to show until the refresh completes.

In DbHelper, the query loop copies each non-null column into the entity with field.set, straight into the field. The writing side, columnValue, probably goes through a getter first, since it handles InvocationTargetException before falling back to field.get. That asymmetry probably breaks entities whose setters do more than store the value, such as keeping derived state in sync. I could rework the entity so it does not depend on its setters, but reading back through set plus the capitalized field name, mirroring columnValue, fixes every entity at once. A public setter taking exactly the field's type is used, found with getMethod. Without one (NoSuchMethodException), I fall back to the field as before. An exception from the setter is rethrown as IllegalStateException with its cause.

The test should pin the user-visible behaviour. I open OfficialActivitiesActivity once and wait until the first row of lListView1 shows "summer" in acName, so the rows are stored. Then I open the list again and assert it already has at least one child, with no waiting, before clicking through to the detail screen.